Applying a theme from the theme mode screen has three problems. The download analytics event name includes the whole theme mode object instead of just its mode name. A theme whose main color cannot be parsed aborts the apply partway, after the image paths and theme id are already saved. The status bar darkness follows the dark setting from before the new theme rather than the one the theme sets. Applying a theme should log a clean event name, finish even with a bad color, and give a status bar that matches the chosen mode.

In the download handler, the event string interpolates `$themeMode` directly. That embeds the object's string form, not its mode, and probably yields unreadable event names. Other places in this file use `themeMode.mode`, so I switch to `${themeMode.mode}`.

In applyTheme, the image paths and `setThemeId` are written before `Color.parseColor(themeItem.color)`. When the color is unparsable, the exception escapes and leaves the prefs half-updated, with no dark-mode update and no refresh. The weekend color right below already uses a try/catch that prints the stack trace and skips the value. I wrap the theme color the same way, so a bad color keeps the current theme color and the apply completes. I considered validating the color before writing anything, but that would reject an entire theme over one field. The existing pattern for the optional color points toward tolerance instead.

The dark status bar bug is an ordering issue. `isDark` is read from `isDarkTheme()` before `setDarkModeEnabled` runs, so `applyDarkStatusBar` sees the old setting. Switching from light to "Dark Mode" therefore leaves a light status bar until the next apply. Moving `setDarkModeEnabled` ahead of the read fixes this. It assumes `isDarkTheme` reflects `setDarkModeEnabled`; that seems likely but still needs a look. `refreshThemeAndRate` and the background update already run afterwards, so they are unaffected. Tests should cover three things. The logged name should contain the mode string. An invalid color should still store the id, set dark mode and refresh. Applying "Dark Mode" from a light state should darken the status bar immediately.